On the custom theme screen, choosing blur while a preset background is selected crashes the screen, because a preset has no picture to blur. Also, returning to the screen (for example from a picker) can leave the background, button, text and blur listeners registered more than once. Blur should do nothing for presets, and each listener should be active once.

In `onCreate` the activity calls `init()` and sets up `viewUpKeyBoard`. The four receivers (`broadCastGetBackground`, `broadCastGetButton`, `broasCastGetText`, `broadCastBlur`) are registered in `onResume`, so every return to the screen registers them again. I need to check where they are unregistered. If that happens only once, probably in `onDestroy`, the registrations stack up. An update could then be handled several times, and later unregisters could miss registrations. I'll register them once in `onCreate` after `init()`, so each one is registered exactly once for the activity's life. That also means the matching unregister must stay in a teardown callback that also runs once.

The blur receiver passes `bitmapBg` straight to `Blurry.with(...).from(bitmapBg)`. A preset background probably never sets `bitmapBg`, so it stays null and Blurry fails. When `is_blur` is true and `bitmapBg` is null, I'll return early. The non-blur path stays as it is. A test should check that blur with a preset background does not crash and leaves `imgBackground` unchanged. It should also check that one broadcast is handled once after the activity is paused and resumed.